The media save fragment and its neighbours refer to the event bus through unclear short names: a class `c` from package `a.a.a`, a factory `c.a()` and a post call `d`. That makes it hard to read and to check which library is being used. The bus should be reached through its real, readable EventBus API, so the code is maintainable and builds against the real dependency.

Right now `MediaSaveFragment` holds a `c` field from `c.a()`. `postError` and `postSaved` send `SaveFailedEvent` and `PhotoSavedEvent` through `eventBus.d(...)`. From how these calls are used, `c` is the EventBus class, `c.a()` returns its default instance and `d` is its post method. I am switching the import to `de.greenrobot.event.EventBus`, typing the field as `EventBus`, getting it from `EventBus.getDefault()`, and calling `post`. I am not adding a wrapper or injecting a bus. Readable names are the whole point, and the field stays a shared default instance, so subscribers keep getting the same events.

The same `a.a.a.c` pattern is in `PreviewFragment` and `MainActivity`. All of them need to change together so everyone uses one bus type. Along with this I am renaming the support-library calls and the `FragmentListener` methods `scheduleHide` and `showActionBar`, which probably means any other implementers of that interface need a look. A test should post through `postSaved` and `postError` and check that a registered subscriber receives `PhotoSavedEvent` and `SaveFailedEvent` with the right file and error code.